Messages from the dynamic bundle are wrong when users of different mandants use the application. The bundle list is cached only by locale. Whichever mandant first loads a locale sets the dynamic, mandant-specific texts that every later user with that locale sees. Each mandant should see its own texts, and the per-locale performance benefit of caching should stay.

Right now `getBundlesForCurrentLocale` looks up `bundleCache` using only the `Locale` from `CurrentLocale.getLocale()`. On a miss it calls `loadBundlesForCurrentLocale` and stores the result. The loaded list includes a dynamic bundle derived from the current user's mandant, so the first mandant to hit a locale poisons the cache for all the others. The fix is to make the cache key include the mandant. I take it from `getUser().getMandantSedexId()`, the same source the dynamic bundle is built from. Calling `getUser()` directly here is simpler than pushing a key through `loadBundlesForCurrentLocale`.

I build the key as `Arrays.asList(locale, sedexId)`. That gives value equality and hashing without a new key class. Unlike `List.of`, it tolerates null, and null matters because `ConcurrentHashMap` rejects null keys while list elements may be null. Null happens when there is no user, for example before login, or when a user has no mandant id, so those cases share a null-mandant entry. The existing race stays as before: two requests for the same uncached key both load, and the later put wins. A test should load under two mandants with the same locale and confirm each gets its own dynamic texts. It should also check that a request with no user still works.